Tests that need a value encrypted the way cache configuration and clients expect currently have to reach into EncryptionUtil's private cipher through reflection. Encrypting text should be a plain public operation on EncryptionUtil, usable by tests and by callers that send encrypted credentials.

Today EncryptionMgrTest builds an encrypted cache key by looking up EncryptionUtil's private static Transform(int, byte[]) through reflection. It makes the method accessible, invokes it with Cipher.ENCRYPT_MODE on the key's UTF-8 bytes, casts the result and Base64-encodes it. That is brittle: a rename or signature change breaks it only at run time. It also cannot be shared, and the new security test needs the same thing to send an encrypted user id and password at initialize. EncryptionUtil already has a public Decrypt(byte[]) that returns null for null, so a matching public Encrypt(String) is the natural counterpart. Making Transform itself public would expose the mode flag and checked exceptions to every caller, so I'd rather not.

Encrypt returns null for null, uses UTF-8, and wraps any cipher failure in IllegalStateException so callers need no checked exception. The helper in EncryptionMgrTest becomes a one-liner. With Method and Cipher no longer used, their imports go, and the existing assertions should still pass unchanged. A test should pin down that Decrypt of Encrypt returns the original text.